The widget detail dialog no longer builds against the current app code. Several imports point at old locations: the bitmap conversion helper and the current widget state holder. The ownership checks call methods that the style type no longer offers. The widget's shadow flag is read as a property. The rewarded-ad setup builds its completion callback from an unclear internal class of an ad SDK instead of from app code. I want the dialog to compile against today's APIs with the same behaviour. When a rewarded ad finishes, the Set button should refresh.

Right now the fragment imports toBitmap from app.graphics and CurrentWidgetState from app.widget4. For the toBitmap helper I plan to use androidx.core.graphics.drawable.toBitmap. I still need to confirm that every call site converts a Drawable and that the default size arguments produce the same bitmaps. The state holder now lives as WidgetStore. Importing it under the old name CurrentWidgetState keeps every reference in the file unchanged.

The ownership calls need care. hidesOptionButton() becomes isLocked(). isUnlocked(hasDrawer) becomes the negation of requiresPremium(hasDrawer). Before relying on that swap I have to check that requiresPremium really is the exact inverse of the old method for both values of hasDrawer. If it is not, the early return true in that branch would fire in different cases. hasShadow is now a function, so the widget branch of hasDrawer calls it. The search fallback through isWidgetOptionShadow stays as it is. The option-button block keeps its position after the editable branch, because its comment says it overrides that branch's alignment and padding.

For the rewarded ad, the current code passes an instance of an oddly named class from an ad SDK package into RewardedAdManager. That couples the dialog to a library's internals, and its intent is unclear. I'll pass a small app-side callback that simply calls refreshSetButton(). ProfileDialogClickListener gets the same change, and it now calls load() on the manager. I still need to check which method this fragment's launch block calls.

Tests should pin down three things. A locked ownership hides the option button and centres the Set button with zero padding. The not-premium path returns true exactly when premium is not required for the given drawer state. Completing the rewarded ad triggers refreshSetButton.